The note row in the list no longer builds after the move to the `com.meldatro.apps.onepagenote` package and the reworked utilities, DAOs, view model and fragments. It should build and behave correctly against them.

Two visible faults need fixing along the way. The bold title is immediately overwritten with the content preview, so every row shows the preview twice. Moving a note reloads the list in a fixed order instead of the user's chosen sort.

Tapping a row should still open the note viewer from the main, search and calendar screens.

The view holder binds one note into a row. It sets a bold title, with "-" when the title is empty, then the created and modified dates, the content preview, a colour tint, the group name and the due date. It also handles share, delete, drag, move and opening the viewer. Almost every collaborator it calls has been renamed or reshaped elsewhere. `R` now lives under `com.meldatro.apps.onepagenote`. `CommonUtils` is called directly rather than through a `helper` property. The note's timestamps are `createAt` and `updateAt`, not `createdAt` and `modifiedAt`. The group DAO lookup is `getGroupById`. `NotepadManager` is reached through `INSTANCE`. The drag listener's method is `onStartDrag`. So the first job is mechanical: point each call at the name that now exists.

While going through `bind`, I notice a real display bug. The title is built as bold HTML and assigned to `titleTv`. The next call, `BindingAdapters.setText(binding!!.titleTv, note?.getPreview()!!)`, then overwrites it with the preview. The same preview also goes into `contentTv`, so the title never shows. The fix is to drop the title-targeted `setText` and keep only the one for `contentTv`. That call still relies on `getPreview()!!` throwing when the note is null, and the later unchecked reads of `note.color` and `note.content` depend on that. I leave that order alone rather than reshuffle the null handling in this pass.

The move path reloads notes after `moveNote` and pushes them into the adapter's items through the view model. That reload uses `getNoteListInfo()` with no ordering. The reworked DAO takes a sort argument, and the search screen already reads it via `CommonUtils.getPrefInt(context, "NOTE_SORT", 4)`. I use that same key and default so a moved note lands in the same order the user sees everywhere else, and not some DAO default. The view model method to refill the list is now `setNoteItems`, so `updateNotes` becomes that.

For opening a note, `onClick` switches on the activity's current fragment. The search fragment exposes `navigateToNoteViewer(note)`, which builds a bundle under `BundleKeys.NOTE_INFO` and navigates. I could keep a `selectNote` alias on each fragment. Calling the navigation method directly is simpler, though, so I switch all three branches. The main and calendar fragments probably need the same method; that still needs a look, since the main fragment is being converted to `CustomMultiItemAdapter` and `viewmodel.NoteViewModel` at the same time.

Smaller renames follow the same logic. The group-name formatter becomes `CommonUtils.getDisplayName`, and the image tint helper becomes `BindingAdapters.setImageTint`. In the two share helpers, a local `helper` now just aliases the `CommonUtils` object. That keeps those blocks unchanged otherwise. The fallback to group 1 when a note's group is missing stays as it is, now through `getGroupById(1L)`. The `app.databinding.ItemNoteBinding` import stays, since binding classes are still generated under `app.databinding` as the other fragments show.

For tests, I want a row-binding check that `titleTv` shows the note's title, or "-" when blank, and not the preview. `contentTv` should show the preview. The created and modified fields should come from `createAt` and `updateAt`. A second test should move a note with a non-default "NOTE_SORT" preference and assert the refreshed items follow that order. Finally, clicking a row while the search fragment is current should reach the viewer destination with the note in the bundle.